The validation block in CreatePlayer that checks the player form before the player ID is generated uses local names that read the wrong way. The booleans returned by checkEmptyField are called checkFirstName, checkLastName and checkJobTitle, and the email flag is checkEmailError. The final guard therefore reads as if a passed check blocks saving. The local holding the email EditText is also called workEmail, which is easily confused with the email string. I want the names to say what a true value means, so the gating condition can be read correctly at a glance. Behavior should stay exactly the same.

At present, the method reads the work email text and then calls checkEmptyField for the first name, last name and job title. It stores the results in checkFirstName, checkLastName and checkJobTitle. Judging from the guard, a true result means the field is empty, since saving only proceeds when all three are false. The email part resets workEmail (the EditText) to the rounded background, sets the padding again, and hides noEmailTextView. It then asks GeneralUtils.getEmailValidationError for a message, treats a non-empty message as invalid, and stores that in checkEmailError. When invalid, the code switches the field to red_rounded, sets the padding again, and shows the error text. Saving runs only if none of the four flags is set.

The logic is correct. The problem is that the names describe the action rather than the outcome. "checkFirstName" says nothing about which direction true means, so a reader of the guard has to go look up checkEmptyField. "workEmail" sits next to createPlayer.workEmail, which is a String, and next to email, which is that same string, so it is easy to mix up the widget and the value.

I plan to rename the locals and nothing else. The new names are firstNameEmpty, lastNameEmpty, jobTitleEmpty, emailInvalid and workEmailField. I'm not changing checkEmptyField's name or return direction, because its contract is probably shared with other callers and that would be a larger change than this one needs. I'm also not inverting the flags to "valid" forms, because that would mean touching the guard's negations and could introduce a logic slip. The final keyword on the first-name flag stays, since it may be captured by a closure further down. I still need to check whether anything later in the method refers to checkFirstName, because a leftover reference would fail to compile. The one line that calls createPlayer.noEmailText.setText directly instead of going through the local could be tidied, but I'm leaving it as it is to keep this purely a rename.

Because this is a rename of locals only, there is no behavioral edge case to handle. A test should still confirm the behavior is unchanged. An empty required field, or an email that yields a non-empty validation message, must block saving. Submitting a previously flagged email once it is valid must reset the background and hide the error text. A fully valid form must proceed to generate the player ID.